The wiring subclass of UserConcernFragment is named UserConcernFragment2 rather than following the underscore-suffix convention used elsewhere, such as UserConcernActivity_. The subclass, its builder, and the activity that creates the tabs should all use the conventional name consistently, so the pairing is obvious and references don't drift.

Right now UserConcernActivity_.tab() builds each pager tab through UserConcernFragment2.builder().newFragment(), and the class doc says the pager is filled with UserConcernFragment2 tabs. The fragment subclass is the one that inflates the layout and wires views into fields that UserConcernFragment declares, and its builder's newFragment() constructs a new UserConcernFragment2. The name is the only oddity. Behaviour is fine, but the "2" suffix breaks the underscore convention the activity follows, so the pairing between base class and subclass is unclear.

I'm renaming the class to UserConcernFragment_, which means moving its file. Inside it I'll update the class declaration and the constructor call in newFragment(). In the activity I'll update tab() and the Javadoc. After the rename, tab() still assigns title and calls setLinkId and setType exactly as it does now. I still need to search the project for other references to UserConcernFragment2, such as other callers or manifest and layout entries, because any leftover reference will break the build. A test should check that tab() returns an instance of UserConcernFragment_ and that its arguments are set.